The two selection flags in ChooseDialog have names that read as if they track view focus, yet they actually record which of the two options is currently chosen. That misleads anyone reading or changing the toggle logic. They need names that state plainly that each one records whether option one or option two is selected. Click handling, listener calls and background images must behave exactly as they do today.

In the click handler, tapping the first option resets the second button's background to develop_money_select and clears isfocusing_2. Then, depending on isfocusing_1, it either reports 0 to the listener, shows the selected background and sets the flag, or reports -1, shows the unselected background and clears it. The second option mirrors this and reports 1. The field comment already says at most one flag is true and each click clears the other. So these flags are selection state, not focus, and "focusing" plus a numeric suffix with an underscore hides that. I'm renaming them to option1Selected and option2Selected.

I'm only changing names. I'm not folding the two booleans into one index, even though the listener's 0/1/-1 values hint at that shape. That would be a change in behaviour needing its own review, and it isn't what this task asks for. Every read and write sits in this class, in the two click branches and the declarations. The fields are private, so nothing outside the class is affected. The things to keep exactly as they are: the negated checks, the order of the background updates and listener calls, and the untouched `=true` spacing. A test would click option one, then option one again, then option two. It should see onItemClick receive 0, -1 and 1, with the matching backgrounds, the same as before.